The login and VIP screens are hard to read and maintain. Network calls are pushed through casts to `ObservableLife`, with the intermediate result sometimes held in a plain `Object`. Activity results are compared against the bare number -1. Some names are cryptic, such as `launch4`, `z`, `str` and `_$_findViewCache`. The goal is for these activities to say what they mean: type-checked request chains, named result codes and descriptive names. Behaviour must stay exactly the same.

In `VipActivity`, the price query stores `request.asClass(VipConfigModel.class).to(RxLife.toMain(this))` in a variable typed `Object`. It then casts that to `ObservableLife` before subscribing. The VIP update request does the same cast inline. The compiler therefore can't check the subscribe call against the real type of the chain, and the `ObservableLife` import exists only for those casts. `.to(RxLife.toMain(this))` probably already returns a type with `subscribe`, so I'll chain `.subscribe(...)` straight onto it. The success and error callbacks, and the `Consumer<VipConfigModel>` body, stay as they are. After that the import is unused and can go. Swapping in another Rx wrapper would be a real behaviour change, so I'm not doing that.

The success path calls `setResult(-1)` and then finishes. Since -1 is what `RESULT_OK` stands for, using the constant is a pure rename. Consumers compare the same value: `UserActivity`'s callback and `ResultFinisher` need `RESULT_OK` / `Activity.RESULT_OK` in place of their -1 checks. I'm keeping the `ResultFinisher` condition as a single comparison so that cancelled results still leave the activity open.

The same cast removal is needed in `ChangePasswordActivity`, `LoginActivity` and `UserActivity`. I'm also renaming `Launcher.launch4(context, z)` to `launch(context, isBuy)` and the view-cache fields and helpers in `UserActivity` and `RegisterActivity`. Every caller of `launch4` and `_$_findCachedViewById` still needs checking across the project. Tests should pin down that a successful VIP purchase yields `RESULT_OK` and that `refreshVipInfo` runs only then. They should also check that a cancelled result neither finishes the screen that launched login nor refreshes VIP info.